The lyric-fetching fragment has some small clutter that makes it harder to read than it should be. The link-scraping loops call toString() on attr("abs:href") even though it already returns a String. The save routine also copies head and outermist into throwaway local variables before writing. The code should read plainly, and scraping results, the saved file's name and content, and the toasts must not change.

In the two scraping loops, one keeps anchors under "div.center a" whose absolute href contains "lyric" and the other keeps "li a" links whose href ends with "lyrics". Each loop calls attr("abs:href").toString() once per element, and again for each element it keeps. Jsoup's attr already returns a String, so toString() does nothing and only adds noise. I drop it in both places. The contains and endsWith checks and the add into the ArrayList stay exactly as they are, so the filtered list, and the size that gets logged, do not change. I keep the repeated attr call rather than pulling the href into a local. That would be a bigger edit than this cleanup needs.

In the save routine, filename and thingToSave are just aliases for head and outermist. I pass head straight to openFileOutput with MODE_PRIVATE and write outermist.getBytes(). The try-with-resources and the toasts stay the same. The existing comment still holds: the file is named after the header and holds raw HTML, and a name with a path separator is rejected, which leads to the failure toast. No behaviour changes. A useful check is that a save with an ordinary header still writes identical bytes, and a header containing a slash still shows the not-saved toast.